The Swing screens (the sign-up form, the login window and the welcome frame) set their fonts with bare numeric style values such as 0 and 1 in every Font constructor. Someone reading or editing the layout code has to remember what those numbers mean, and it is easy to pass the wrong one by mistake. I want every font style argument in these screens written with the named style constants that AWT provides. The rendered appearance must not change at all: the same faces, the same sizes, the same bold or plain look.

In SignUp, each label and button builds its font inline. An example is new Font("Times New Roman", 1, 24) for the USER ID label and the Sign up button. It is 1 at size 48 for the SIGN UP title, and 1 at size 18 for PASSWORD and CONFIRM PASSWORD. The Show password checkbox and the "Rage Italic" caption use 0. The app login window and the welcome frame follow the same pattern. Nothing is broken at runtime. The literals are simply opaque, so a reader has to know that 1 is bold and 0 is plain.

The fix is to replace each literal with its named java.awt.Font equivalent. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them changes no behaviour. I am not pulling the fonts out into shared fields or a helper. Another route would be to introduce something like a title-font constant and reuse it across the three frames. That would change the structure of form-style code, and the SignUp blocks carry the // NOI18N markers a GUI builder relies on. A one-token replacement per call keeps each line recognisable and touches nothing else. The face names, sizes, colours, icons and cursors all stay as they are.

The only edge case is getting each mapping right. Every 1 must become BOLD and every 0 must become PLAIN. No value 2 (italic) or 3 (bold italic) appears in these calls, so only those two constants are needed. "Rage Italic" keeps style 0 even though its name suggests italics. The italic look comes from the face itself, so it correctly becomes Font.PLAIN, not Font.ITALIC. In SignUp the Font class is used unqualified, which means it is already imported, and the same looks true of app and frame. The constants should resolve without any new imports, but I will still confirm that each file compiles.

The same cleanup should cover all three classes, SignUp, app and frame, so the codebase is consistent. In app that means the LOGIN, USER ID and PASSWORD labels, both buttons, the checkbox and the caption. In frame it is the WELCOME label. Any other Font construction elsewhere in the project with numeric styles would probably deserve the same treatment, and I will search for any I have missed.

As for tests, there is little logic here to test. If I add one, it should build each frame and assert that each component's font keeps the same family, size and style. For example, jLabel1 in SignUp should still report isBold() and size 48, and chShowPassword should report isPlain() and size 18. That would pin down that the refactor is truly purely cosmetic at the source level.